Many getters in the control classes store a cast result in a local variable only to return it on the next line, as the getProperty overloads in OCXContainer do. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is that each such getter returns its value directly, with no change in behaviour.

Each of the three getProperty overloads in OCXContainer builds an Object array that starts with the boxed dispIdMember, plus rgvarg and rgdispidNamedArgs where those are passed. It hands the array to getAttribute with the key "property", casts the result to Variant into a local named res, and returns res. The local adds nothing. I will return the cast expression directly and keep the arguments, the ordering and the cast exactly as they are, so callers see the same result and the same ClassCastException if the peer returns something other than a Variant.

The same pattern shows up across the codebase, in Accordion, Notifier, ComboBox and probably more, so I am doing it everywhere in one pass. Where a getter returns a primitive, the unboxing of a null still throws NullPointerException. The existing comments describe that and should stay. In Notifier's poll, the comment about the queue must stay attached to the return. Tests should confirm that each getter still passes the same key and arguments and returns the same object.